The topic-answering worker still calls the answer store through its old save/clear style method names. The store now exposes the event-style names used elsewhere on the topic screens, so this worker no longer lines up with it and has to be brought back in step. Its behaviour must stay exactly as it is: answers, wrong-topic records, wrong-set deletions, favourites, note clearing and do-topic summaries are persisted with the same arguments, on the same worker thread and in the same order. The practice screen depends on this worker for every saved answer.

TopicDataSerializer2 is a HandlerThread. Its handleMessage dispatches each MessageWhat case to one store call: saveAnswer for MSG_SAVE_ANSWER, saveWrongInfo for MSG_WRONG_INFO, markQuestionDeleted for MSG_DELETE_QUESTION, saveFavoriteInfo for MSG_FAVORITE_INFO, clearNote for MSG_CLEAR_NOTE and saveFavoriteTopic for MSG_FAVORITE_TOPIC. saveDoTopicInfo runs through workHandler.post. Inside judgeSingle there is also a direct markQuestionDeleted call, made when a wrong topic's last session status is 0. The store has moved to event-style names, so each of these call sites needs to follow.

The mapping I'm using is saveAnswer to onAnswerSubmitted, saveWrongInfo to onWrongTopicChanged, markQuestionDeleted to onWrongSetChanged, saveFavoriteInfo to onFavoriteChanged, clearNote to onPositionChanged, saveFavoriteTopic to onTopicChanged and saveDoTopicInfo to onDoTopicInfoSaved. Each call keeps its arguments and its place in the code. I'm only renaming call targets. I'm not reworking the message flow, because the threading model is what callers rely on. Answer handling is one example: the store write happens first and judgeSingle runs right after it on the same thread. I also considered keeping the old names as wrappers on the store, but that would leave two names for every operation, and the rest of the codebase is already moving to the event names.

Two of these names need care. clearNote becoming onPositionChanged does not read like clearing a note, so I still need to check that the store's onPositionChanged(Integer) actually clears the note for that question id. TopicCellFragment routes its delete-note action through a listener method of the same name, which suggests the intent, but I want the store side confirmed. The second is the comment in judgeSingle. It says the synchronous call differs from onWrongSetChanged, which queues the same store call. Once the store method is itself named onWrongSetChanged, that comment reads ambiguously. I need to make sure the synchronous path still calls the store directly and does not go through the serializer's queued method. If it went through the queue, the write would be reordered after topic.setTopicWrongInfo(null).

Callers change alongside this. Topic3Activity now calls the worker's answer-submission method under its new name. The commons helpers in those files are switched to lang3 Validate and StringUtils. The older TopicDataSerializer now calls the store's saveDoTopicInfo. The store implementation and the listener interface still need a look so that every renamed signature matches, including the int/boolean pair for the wrong-set call and the Integer for note clearing.

A test should post each message type to the worker and assert that the matching store method receives the same arguments as before. It should check that the in-memory side effects still happen before or after the store call exactly as they do now: setMyNote(null), setMyNote(testnote), setMyFavorite and setLastSessionId. It should also pin down the status-0 branch in judgeSingle, where the store call must run on the worker thread before setTopicWrongInfo(null), with deleted set to true.